Beauty levels for the front and back cameras do not survive an app restart. Their setters save them, but when settings load, only the camera and sticker choices come back, and the beauty levels drop to their defaults (front 50, back 0). The levels a user picked should persist.

Right now loadSettings reads back only cameraId and stickerId from prefs. The comment in the constructor admits the beauty levels start from the field values even though their setters store them. So frontWhiteLevel, frontSoftenLevel, bankWhiteLevel and bankSoftenLevel get written under their keys and never read again. Whatever a user sets is lost on the next launch. The fix is to read each of the four keys in loadSettings, using the field's current value as the default. That keeps the front 50 / back 0 starting values when nothing is stored yet. It also avoids repeating those numbers in a second place. I also update the constructor comment to match.

Edge cases: a fresh install with no stored values should still produce the field defaults. I need to check that the setters and the loader use the same key names (keyFrontWhiteLevel and the others). The "bank" spelling is kept as it is. A test should store non-default levels through the setters, build a new PushSettings on the same prefs, and check that the getters return the stored values. It should also check that empty prefs give 50 for front and 0 for back.